The tip-selection card's listener contract and custom-tip dialog helper require non-null strings for the tip amount and tip category id. Values that can be absent, such as a missing category id or unset tips, do not fit these signatures. They should accept absent values so the tip flow handles them without forcing non-null data.

Right now `OnTipSelectListener.onTipSelect` declares `tips: String` and `tipCategoryId: String`, and `displayCustomTipInputDialog` takes `tips: String`. The data that feeds these probably comes from server models or other nullable sources. If so, callers would need `!!` or made-up defaults like an empty string just to compile. A forced unwrap risks a crash, and a default blurs "no value" with "empty value". I am widening both `tips` and `tipCategoryId` to `String?` and leaving `index` and the dialog's `complete: (String) -> Unit` callback alone. Whatever the user types into the dialog still comes back as a real string.

This is part of a wider nullability pass across the codebase, with similar widening in the contact interface and the presenters. Because `onTipSelect` is an interface, every implementer has to update its override and decide how to handle null tips or a null category. Inside `displayCustomTipInputDialog`, the code that passes `tips` into `OrderTipInputDialogV2` needs a look in case that setter expects non-null. A test should call the listener and the dialog with null tips and a null category id and confirm nothing throws and the selection still reports its index.